Tapping the event location address on the event details screen crashes the app when the event has no coordinates, or when they are not valid numbers. The tap should do nothing in that case. The map should open only when both latitude and longitude can be read.

Right now the address click listener in EventDetailsFragment falls back to an empty string when address, latitude or longitude is null. It then calls toDouble() on that value, which throws NumberFormatException. A malformed coordinate string throws the same way, so the tap crashes the app instead of opening EventMapActivity. I'll parse both values with toDoubleOrNull(). If either comes back null, I'll return early from setSafeOnClickListener and start no activity. Putting a default like 0.0 instead would open a map pointing at a meaningless spot, and a try/catch would be noisier than a nullable parse.

The same crash exists in the map click in MyTicketsPagerAdapter, which uses java.lang.Double.parseDouble with an empty fallback, so it gets the same guard. That adapter also formats nullable startDate and endDate directly, so those should fall back to empty strings. A test should cover four cases: null address, null latitude, a non-numeric longitude, and valid strings. Only the last should launch the map, and it should carry Double extras under "latitude" and "longitude".